When redeeming a coupon code fails with an exception, such as a network error or an unreadable reply, the loading dialog stays open forever and the user is told nothing. A failure like this should close the dialog and show the network error message, the same way a refused code is handled.

In CouponDrawTask's run, a successful or failed answer from the server posts a success or a DrawFailRunnable to the activity's handler, and either of those dismisses the loading dialog. The catch block only prints the stack trace and posts nothing, so any exception leaves the dialog showing and the screen stuck. I want the exception path to go through the same fail route instead of writing its own dismiss-and-toast logic. So I build an empty DrawCouponResponse from a new JSONObject and set its result.message to the network error string, resource 2131165199. Then I post a DrawFailRunnable with it.

I need to check that the DrawCouponResponse constructor tolerates an empty object and that result is non-null afterwards. Otherwise the catch block could itself throw. The test should point the WsDrawCoupon route at nothing, redeem a code, wait for the dialog to close, and assert that the latest toast is the network_error string.